Every test class that talks to the backend repeats the same before-and-after hook to wipe stored preferences and the local database, which outlive a test in their singletons. A new test that forgets the hook inherits stale state. The reset should happen for every such test without per-class boilerplate.

Right now `Taps.fresh()` clears the user details through the `PreferenceManager` singleton and calls `AppDatabase.destroyInstance()`. SearchActivityTest, NotificationActivityTest, CatLangSelectionActivityTest and MyWhatsappStatusActivityTest each call it from a method marked both `@Before` and `@After`. The reset is per-test infrastructure, not a screen helper, so it does not belong in `Taps`. All of these classes extend `BackendTestCase`, so the reset probably belongs in that shared base, which still needs a look to confirm it does this on both sides of each test. Then I can delete `fresh()` from `Taps`, along with its now-unused imports and the doc line, and drop the per-class hooks and their `Before`/`After` imports.

MyWhatsappStatusActivityTest has a different need. Its status and temp-download folders are fixed in `Constants` statics, so files left on disk carry over between tests. It keeps its own `@Before`/`@After` hook, but that hook now empties `STATUS_DIRECTORY` and `STATUS_TEMP_DOWNLOAD_DIRECTORY`. `listFiles()` returns null when a folder does not exist, so the loop has to tolerate that. A test should show that a preference, a database row or a status file set by one test is gone in the next.